The shared test base for the app's Robolectric tests can only search an activity's window for views. Help and other dialogs shown as dialog fragments have their own windows, so tests cannot find their text or buttons. The base also has some debugging leftovers. One is a package-visible static named debug. Another sends all logs to stdout. A failed wait then prints a bare, unlabelled request list. Tests need to inspect dialog-fragment content, and the base should be tidy and its failures readable.

Today shown(Activity, type, filter) walks activity.getWindow().getDecorView() through collect. That only reaches views attached to the activity's own window. A DialogFragment draws in a separate dialog window, so the new tests for the "my" tab help dialog and the detail screen's dialogs cannot find anything in it. I want an overload that takes a Fragment and searches its view. Both protected forms then go through one private shown(View root, ...) that builds the list and calls collect. I use the Fragment's getView() rather than digging into the dialog window. It is the root the fragment owns, and it needs no cast to DialogFragment. That is also why taking the plain Fragment type is fine.

Edge cases matter because tests call this inside waitFor loops. The fragment may still be null because it has not been looked up yet. Or getView() may still be null before onCreateView runs. In both cases I return an empty list, not a throw, so the polling condition simply stays false until the dialog appears.

While here, I clean up the leftovers. The static debug becomes a private static seen, with a short doc comment. The failure message from waitFor now reads "condition not reached; requests: " followed by what the server saw, so a timeout says what it is printing. I drop the ShadowLog.stream = System.out line because it floods output on every test. The only new import is androidx Fragment; ArrayList is already in use. The tests should pin down that a dialog fragment's TextViews are found through the overload, and that an absent dialog yields an empty list.